NativePermissionRequiredView's constructor only accepts one specific lambda class from NativeMainScreenView for its screen callback. The new Kotlin main screen cannot pass an ordinary function value to it. The constructor should accept any no-argument function so the permission placeholder can be built from the rewritten main screen.

Right now the last constructor parameter of NativePermissionRequiredView is typed as NativeMainScreenView$$ExternalSyntheticLambda5. That type is unclear and only one call site can supply it, yet the value is passed straight through to ReverbPermissionRequiredView. The rewritten NativeMainScreenView in Kotlin imports this view and needs to hand over a plain lambda, so the concrete lambda type no longer fits. PlayerColumn has the same problem with its durationScale, and it moves to Function0<Float>.

The fix is to widen the parameter to kotlin.jvm.functions.Function0<?> and drop the old import. Function0 is already imported here for the other callback. I use a wildcard because I don't know what the callback returns. I still need to check that ReverbPermissionRequiredView's constructor accepts a Function0 in that position, and that no other caller depends on the old type. A test only needs to show that constructing the view with an arbitrary Function0 compiles and that the callback reaches the superclass.